The ad code uses unclear names. A paid-event listener called PaidEventListener2 serves both interstitial and native ads, but its name says neither. Parameters are named adticket, innerAdSeq, refreshCount and loadTimeRef, and callbacks are named onStart2, onStop2 and onError. Some paid-value reads are never used. Rename these so the names say what they mean and remove the dead reads, without changing behaviour, so the reporting code is easier to follow.

This listener works in two modes. Mode 0 is interstitial and mode 1 is native, and the constructor used fixes which one applies. The class name PaidEventListener2 tells a reader neither of these, so I am renaming it InterstitialNativePaidEventListener. The native constructor's adticket parameter actually receives the loader's sequenceId, so it takes that name. Its value is still stored in adBeanRefOrSeq, which keeps working because onPaidEvent casts according to mode. In the mode-1 branch, adValue.valueMicros, currencyCode and precisionType are read and then discarded, so I am deleting those reads. The banner PaidEventListener has the same leftover locals, and they go too.

The rename has to reach every construction site: InterstitialLoadListener, NativeAdLoadedListener, and the comment that mentions the old name. At the same time I am aligning nearby names. loadTimeRef becomes loadEndTimeRef, innerAdSeq becomes sequenceId, and refreshCount becomes retryCount. The CallbackListener methods become onAdLoadFailed, onAdShowFailed and onAdDismissed in every implementer, and loadNativeAd2 becomes loadNativeAd. I am also replacing the banner's literal 2 with AdRequest.ERROR_CODE_NETWORK_ERROR, and I still need to check that this constant equals 2. A test should confirm that impression reports for both modes carry the same unit id, end time and sequence as before.